The location helper uses cryptic or misspelled local names. `pro` and `provider` hold the GPS and network providers, `g` is the Geocoder, and `adress` is a typo for the resolved address. Anyone reading the provider check or the reverse-geocoding block has to work out from comments what each one is. I'd like these locals renamed so they say what they hold. Behaviour should stay exactly the same, so the code is easier to review and maintain without any risk.

The function gets the LocationManager and looks up both the GPS and network providers. If both are null, it toasts "无法定位，请打开定位服务" and opens the location source settings. The two results are stored in `pro` and `provider`. The second name is especially misleading because both variables are providers, and only the provider constants and the trailing Chinese comments tell them apart. Later, in the location callback, a Geocoder named `g` is built on the callback thread. A Runnable then calls `getFromLocation(latitude, longitude, 1)`, and the first result goes into `adress`, which is misspelled. Province, district and city are read from it.

I'll rename them to `gpsProvider`, `networkProvider`, `geocoder` and `address`. This is a pure readability change. The null check keeps the same `&&` condition, so settings still open only when neither provider exists. A provider that exists but is switched off still passes the check, as the existing comment says. The `reported.compareAndSet(false, true)` guard, `isNullOrEmpty` check and `removeUpdates(listener)` call all stay as they are. I'm deliberately not mixing in behaviour changes such as also checking `isProviderEnabled`. That would change when the settings screen appears and belongs in its own change.

Every name is local to its block, so no callers are affected. I do need to check that `address` doesn't shadow anything else in the lambda's scope, and that nothing else in the function still refers to the old names. Since behaviour shouldn't change, a test should confirm that settings open only when both providers are null. It should also confirm that province, city and district are still reported exactly once from the first non-empty geocoder result.